The lyrics pane builds every line at once in a plain column. Long lyrics are costly to show, and Compose has nothing stable to track lines by. The pane should show lines lazily, with each line keyed stably and uniquely, even when two lines start at the same moment.

Today `LyricsListBody` wraps the lines in a `Column` and walks `timedLines` with `forEachIndexed`. Each line is composed every time, with no key. I am moving the list into the lazy list (`app.ui3.LazyListBuilder`), which needs a key function. That function has to be an `ri.e_2`, so I am giving `i_2` a new kind, 23, that is not content at all. Its `o` returns the index, an underscore, and the `QueueItem`'s `id`. I think a lyric line's `id` follows its start. Two lines can start together, so the `id` alone could repeat, and lazy lists probably reject duplicate keys. The index alone would not tie the key to the line itself. Combining both gives a key that is unique and still tied to the line.

The kind-23 check has to run before the cast to `i1.i0_2`, because `first` is then the index, not a composer, and `second` is a `QueueItem`. The other kinds keep their composer path. The class doc needs a note that kind 23 is a key and shows nothing. The lazy builder's wiring of this kind still needs a look. A test should pin that two lines with the same start get different keys, that the same line at the same index always gets the same key, and that existing content kinds still render as before.